AppComponentBuilder's setup code has local variables that copy ListProviderPair.SENTINEL and are never read. This dead code clutters an already dense wiring method and suggests a dependency that isn't there. Readers should see only values the construction actually uses.

In AppComponentBuilder the construction code assigns ListProviderPair.SENTINEL to two locals, sentinel near the context factories and unusedSentinel near the cache and reward entries. I can't find any read of either one. The binding lists are built with explicit ArrayList capacities, and the comments already explain those. So the locals are leftovers that add noise and hint at a sentinel-based sizing scheme that doesn't exist. The same cleanup is happening alongside in AdServiceGraph, which has unused listSize and mapSize locals, and AdsComponent's misleading names are being fixed there too.

The simplest fix is to delete the two declarations rather than wire them into something or rename them. Reading a static constant should have no side effect beyond class initialization, and ListProviderPair is probably loaded elsewhere anyway, though that is worth a quick check. Nothing else in this method depends on them. The existing tests of the built graph should still pass. It is worth confirming that the engine, cache and reward lists keep the same sizes and order.